In BtListView, when ClearData swaps in a fresh scene while an earlier page request is still pending, the old request's reply is still delivered to the list. Stale data gets mixed into the refreshed list, or a failure from the old request shows up. Replies from a replaced scene should be ignored.

Right now the load path creates a scene with mcallback.CreateScene(), attaches the shared onsceneCallBack, and calls doScene(currentPageIndex). Every scene reports into the same callback, so a response arriving after ClearData has replaced the scene still reaches onsceneCallBack. It gets treated as current data for the new list. I'm inferring from the intent that ClearData resets or replaces scene; I should check that it actually reassigns the field.

My fix is to capture the scene being started in a final local and give it a wrapper callback. In both OnSuccess and OnFailed, the wrapper forwards to onsceneCallBack only if the scene field still equals that captured reference. Failures need the same check as successes, because a stale error is just as wrong. Cancelling the old scene would be another route, but I can't confirm NetSceneBase supports cancellation, and an identity check handles late replies either way.

A test should clear the view mid-request, complete the old request, and assert the list and loading state stay untouched.